In `PlayListActivity.onCreate`, the local variables for the currently playing radio are named `getRadioInfoJson` and `getRadioInfo`. These read like getter methods and do not say what the value is. The names should make clear that they hold the playing radio and its JSON from the `playRadioInfo` extra, so the startup code is easier to read. Behaviour must stay exactly the same.

`onCreate` reads the `playRadioInfo` string extra into `getRadioInfoJson`. It parses that with Gson into a `Radio` named `getRadioInfo`, calls `Init()`, and then passes that radio's URL to `setPlayListItemState` together with whether `playState` is non-zero. The `get` prefix makes these locals look like accessor calls. That hides the fact that they hold the radio that is currently playing. I'm renaming them to `playRadioInfoJson` and `playRadio`. The JSON name then matches its intent key, and the object name says what it is. The same `getRadioInfo` local gets the same rename in `QualityRadioActivity` at the same time, so the two activities read alike.

This is a local rename only. The intent keys, the Gson parsing, the order (`Init()` runs before the state is applied) and the `playState != 0` check all stay as they are. One existing risk also stays: if the extra is missing, `playRadio` is null and the `getUrl()` call would throw, just as it does now. A quick check is enough: open the playlist with a playing radio and confirm the matching item is still marked as playing or paused.